The Interface → Dock settings page opens, but it is empty. It shows no switches, so users cannot turn off the dock's search bar or turn on its blurred background from settings, even though the launcher reads both settings. The page should offer a "Show search bar" switch, on by default, and a dock blur switch, off by default. Both should write the preferences the dock's views already read.

Right now generalRoute returns page("interface_dock"). Like the other pages that no file describes, it has a route and no rows. The class comment still lists the interface's dock among those empty pages. The dock's search bar (HotseatQsbWidget) reads "pref_show_dock_search_bar", and CustomScrimView probably reads "pages_enable_dock_blur" for the blurred background. The settings screen has nothing that sets either one.

I'll build the page the same way as the drawer category. That means an explicit SettingsCategory keyed "interface_dock" with a breadcrumb of the interface subcategory and section_dock. It gets two ItemKeyed rows backed by SearchSettings.getBoolean, which I consume from SettingsLocals.LocalSearchSettings. The defaults have to match what the views assume: true for the search bar and false for blur. Otherwise the switch would show a state the dock doesn't have. The row flags follow the existing boolean rows, with 252 as the mask. I'll check that the dock_search_bar string reads "Show search bar". I also need to drop the dock from the comment's list of empty pages. A Robolectric test should go Interface → Dock → "Show search bar" and then assert that AppPreferences2.getPreferences().isDockSearchBarShown() is false. That pins both the key and the default.